The parse method on the group thread queue data model does not declare the IOException that the Jackson parser it delegates to can throw. As a result the class does not compile cleanly, and parse failures are not surfaced to callers. The method should declare that checked exception.

Today parseModel in the GroupThreadQueueThreadDataModel takes a JsonParser and a FlatBufferBuilder and hands both straight to ThreadQueriesParsers$GroupThreadQueueThreadDataParser.parseGroupThreadQueueThreadData. Reading JSON through JsonParser can throw IOException, and the signature does not declare it. The parser method probably declares it, so the compiler rejects the call. The sibling model classes in this package have the same gap, and they are getting the same treatment.

Catching the exception inside parseModel and wrapping it in an unchecked exception would hide real parse failures from callers. So I'll add throws IOException to the signature and import java.io.IOException. Because the method carries @Override, I still need to check that the overridden declaration in the base or interface also permits IOException. If it doesn't, the override won't compile. Callers of parseModel may need to handle or propagate the exception. A test should feed the model malformed JSON and check that an IOException comes out rather than being swallowed.